Loading a book from the book repository hands callers a possibly-null book, so every caller filters out nulls before using it. That spreads null handling everywhere and can leave a caller waiting on a book that never arrives. Callers should receive a book, or an error they can handle, without each of them guarding against null.

Right now, `getHeaderData` and `loadSeriesBooksForHeader` both call `flingRepo.loadBook(...).filterNotNull().first()`. The null filter exists only because the stream's element type is nullable. If that stream only ever emitted null, `first()` would suspend rather than fail. The same pattern appears in the chapter unlock, OneSignal tags, episode voices, base book, journey images, related books and recommendation use cases. `EpisodeProgressUseCase` uses `book?.let` instead. I'm making `loadBook`'s flow non-null at the source, which probably means the repository signals a missing book by throwing rather than emitting null. Then every caller can drop `filterNotNull` and its import.

In this file, a `FlingContentException` for the requested book still reaches the caller of `getHeaderData`. In `loadSeriesBooksForHeader`, series books that fail are still recorded to Crashlytics and skipped. When none of them load, the header falls back to the single book. In `BookSeriesNextUseCase`, `firstOrNull` becomes `first` inside `runCatching`, so an empty flow still ends up as null. Tests should check that a book that fails to load is skipped in the series and that the fallback to the single book still happens.